The view fragments handle their views as plain View. Every subclass keeps its own private cast helper around current(), and casts again in cleanup and after slide. The casts add noise, and a wrong cast only fails at run time. Each fragment should work with its concrete view type, checked by the compiler.

Today ViewFragment's createView returns View and cleanup takes a View. Each subclass, ToDoFragment, TimelineFragment, WeekFragment and the others, defines a private view() that casts current(). The sliding fragments also cast whatever slide() hands back before calling setDay, setMonth or setTime. I will make ViewFragment generic in its view type, give it a shared view() accessor, and type createView, cleanup and slide on that parameter. The base class then owns one typed accessor and the per-class copies go away. For AnniversaryFragment the type is ListView, and its background-load callback checks view() instead of current().

The sliding fragments currently wrap their view in switcher() with a ViewFactory. That wrapper would hide the type, so I will replace it with a slides() flag and let the base class build the switcher around createView. YearFragment parameterises on YearBaseView while it builds a YearViewPsion. I still need to check how the base switcher calls createView for each half. A test should confirm that goTo slides and updates the incoming view.